The task centre in the community section shows a violation count, but nothing checks that it reflects the logged-in account's real violations. The count should come from the signed-in user's account, where each Ensure penalty ticket counts as one violation, so an account with one such ticket shows "违规次数 1". It matters because a wrong count misleads users about their standing.

Today CommunityJobTest starts an anonymous stub server through MessageJobTest.startServer() and never logs anyone in. So when the task centre opens, there is no account for it to read violations from, and any violation text it shows cannot be tied to a user. To test that the task centre reads the account's violations, I need a session that is logged in by SMS code. MineTestBase probably already does that: it starts the server, logs in, and exposes the server. Rather than copy that login flow into this test, I can nest a small subclass, User, that inherits it and returns its protected server through a server() accessor. setUp then calls user.startServerAndLogIn() and takes the server from it. tearDown calls user.stopServer(), which may throw, so tearDown has to declare throws Exception.

In the existing creative-tasks flow, after the five task rows load, the test should check that tv_task_violation in the decor view reads "违规次数 1". That matches the one Ensure penalty ticket the stub account probably carries, which I still need to confirm in the server fixture. The production task-centre code must fill that view from the account's violations; that change lives outside this test. The earlier assertions, such as "去投票" and the hidden evaluate entry, stay as they are.